The refresh delay constant in SwipeRefreshFragment is written as a no-op unit conversion, TimeUnit.MILLISECONDS.toMillis(500). That turns milliseconds into milliseconds, so it adds noise and an import for nothing. Readers should see the plain 500 ms value directly, with the same behaviour.

REFRESH_DELAY_MS is set from TimeUnit.MILLISECONDS.toMillis(500). Converting milliseconds to milliseconds returns the input unchanged, so the constant is already 500. The wrapper suggests a unit change that never happens. That is misleading next to a doc comment that simply says both showing and hiding wait 500 ms. The name already carries the unit through its _MS suffix, so a bare literal is clear enough. I could keep TimeUnit and convert from some other unit, such as seconds, but 500 ms is not a whole number of seconds. That would only push the odd form somewhere else.

I will assign 500 directly and drop the java.util.concurrent.TimeUnit import. I still need to check that nothing else in the file uses TimeUnit, or the build will break. The AtomicInteger import stays. Behaviour does not change, so no new test is needed. Any existing test that checks the 500 ms show and hide delay should still pass as it is.